The product detail screen relies on one shared "100" discount value for two different jobs. It marks a line with no manual discount, and it is also the number that rates and prices are divided by. Anyone reading the price code has to guess which meaning each use carries. Please make the screen's discount handling say plainly that it is comparing against, or scaling by, the full no-discount rate. This screen should also match the rest of the app's current naming for the dp-to-pixel helper. Prices, totals and strike-through behaviour must stay exactly as they are.

Today the detail activity compares and divides against `NumberUtil.DEFAULT_DISCOUNT` everywhere. It is the initial value of `discountRate`. It is the reset value when a variant is picked or `onProductChanged` fires. It is the test for whether the discount row is activated, whether `totalAmountTv` is selected, and whether the old price is struck through. It is also the divisor in every price computation, such as `sellPrice × rate / 100` and the per-variant totals `qty × price × rate / 100`. The comment at the variant total already says "rate / FULL_DISCOUNT", so the code and its own comments disagree on the name.

The cause is that one constant carries two meanings: "no discount" and "the number a percentage is divided by". In `NumberUtil` I am splitting these. `FULL_DISCOUNT` is the 100% rate. `HUNDRED` is the plain percentage divisor. `DEFAULT_DISCOUNT` stays as an alias of `FULL_DISCOUNT`, so code I don't touch keeps compiling and keeps the same value. The discount popup switches to `HUNDRED`, because there the 100 really is a percent-to-fraction divisor.

For this activity I am using `FULL_DISCOUNT` for every use, including the divisions. I considered switching the divisions to `HUNDRED`. But here every division is "rate relative to the full rate", for example `discountRateBigDecimal = discountRate / full`, and the existing comment already reads that way. Keeping one name across the screen means the activation check and the arithmetic visibly refer to the same quantity. Both constants are `new BigDecimal(100)`, so the choice changes no numbers.

Behaviour must not change, and I need to check that it doesn't. `compareTo` ignores scale, so a rate of 100.00 still counts as no discount. A rate above full still shows the raised price in the danger colour without the struck-through old price. Only `compareTo(...) < 0` turns the strike-through on, for both `oldPriceTv` and `wholesaleOldPriceTv`. The scaled divisions keep scale 9 with `ROUND_HALF_UP`. The two unscaled `divide` calls in the price refresh keep exactly the form they have now; I am only renaming their operand. The reductions stay per-unit times quantity: price 10 at 50 gives 5 off each, so a quantity of 2 shows -10.

One other edit belongs in this file. The padding in the size-title branch uses `DisplayUtil.dpToPx(8)`. The check activities are moving to `DisplayUtil.dp2px`, so this call moves to `dp2px(8)` as well to keep the helper name consistent. The `AppState.session.zeroCheck` to `checkZero` rename in the check popups does not touch this activity. I still need a project-wide search for leftover `dpToPx` callers and any remaining `DEFAULT_DISCOUNT` uses that really mean "divide by a hundred".

A test should pin down a few things. `FULL_DISCOUNT`, `DEFAULT_DISCOUNT` and `HUNDRED` all compare equal to 100. A product at rate 100 leaves the discount row inactive and the old price unstruck. A sell price of 20 at rate 85 shows 17 with strike-through. A rate above 100 raises the price without strike-through. The variant total and the quantity-times-reduction label give the same figures as before. Resetting on variant change must return `discountRate` to the full rate and hide `discountTv`.